The gag button on the ban-group-members screen is wired to a callback type that does not fit how that screen now works. The activity's ban contact listener is an empty anonymous object, and the click handler takes plain member name strings. The gag action should work with the screen's ban listener and with real group member objects, so the right members are muted.

Today GagClickListener holds an ArrayList<String> of selected members and a BanGroupContactActivity.GroupMembersCallback. It reaches the activity through that callback's oddly named this$0 field. From the activity it parses groupId with Long.parseLong; a non-numeric id throws, the exception is only logged, and no request goes out. The activity now gets a named static BanListener that implements BanGroupContactAdapter.BanContactListener and exposes its activity as a public field. So I retype the owner to BanListener and read owner.activity instead of this$0. The selection becomes ArrayList<CYGroupMember>, which probably matches what the gag request needs, rather than bare strings.

Whoever builds GagClickListener has to pass a BanListener and CYGroupMember items, so those call sites still need a look. The adapter field renames (contactsSource, selectedContacts) go along with this. A test should check that clicking with a valid numeric groupId sends a request for exactly the selected members. It should also check that a non-numeric groupId sends nothing and only logs.